Text items in the editor show links, email addresses, phone numbers and street addresses as plain, inert text. A user who pastes a URL or a phone number into a note can't tap it to open it. These should be detected and made tappable whenever an item is displayed. Separately, the text item view is also used outside the text editor. In that case, pressing return on a title or backspace on an empty item should do nothing rather than crash.

When the holder binds content, it puts the text into etPlus with setText and does nothing more with it, so no spans are ever attached and nothing can be tapped. The fix is to run Linkify.addLinks on etPlus right after setText, covering web URLs, email addresses, phone numbers and map addresses. Putting it in the bind path means recycled holders get their links recomputed whenever content is bound. Linkify is an Android framework class, so nothing else in the project has to change, though the import needs a look. An edge case I should probably check is whether link movement interferes with editing the text or with cursor placement on tap.

The constructor sets textEditorAdapter only when the adapter is a TextEditorAdapter. The existing comment warns that returnKeyWasTapped and backspaceWasTappedWhenTextIsEmpty dereference it anyway. With any other ContentsAdapter, a return on a title or a backspace on empty text would throw. I'll guard both places. In returnKeyWasTapped, a null adapter takes the same path as return-to-add being disabled, which returns true. In backspaceWasTappedWhenTextIsEmpty, it takes the same path as having one item or fewer, which returns false. Then the warning comment can shrink to just stating when the field is set. Tests should pin down that bound text containing a URL or a phone number carries URL spans, and that both key handlers return the expected values without crashing when a non-TextEditorAdapter adapter is used.